The "not collected" state of a collectible is written as a bare -1 in every table class that reads items from the database. It appears wherever a NULL Ziskano column (no Sbirka row) is mapped, and in the nalepka code it is also the default for the linked znamka's status. Readers have to guess what -1 means, and nothing ties these sites together, so one could drift from the others. The value should get a single named meaning on the shared model base. Every reader should use it and keep producing exactly the same value as today.

Right now each Tbl2 reader builds its models from a cursor and handles the Ziskano column with the same inline expression: if the column is null it passes -1, and otherwise it passes the integer. In the nalepka klasicka class this happens in the detail query and in the simple list query. The same class also sets a local ziskanoZnamka to -1 after it looks up the linked znamka through Tbl2ZnamkaKlasicka. The sentinel is the same each time, but it is a bare literal copied across the stamp, souvenir, výletka, putovní, výroční and klasická classes. Nothing in the code says it means "not collected".

I want one named constant on PredmetBaseModel. It is the common base of the simple and full models, so the meaning belongs to the model and not to any single table. That is why I'm not putting a private constant in Tbl2_abstract_base_predmet: the UI and filter code that tests ziskano against -1 works on models, not tables, and should be able to refer to the same name. I'm calling it NEZISKANO to match the Czech naming in the models. Its value has to stay -1. Stored data, existing comparisons elsewhere, and the comments that say "NULL becomes -1" all depend on that, so this is a rename of a literal and not a change in behaviour.

In this file I add the import of PredmetBaseModel. I replace the literal at the three places: the NalepkaKlasickaModel constructor argument, the ziskanoZnamka default, and the PredmetSimpleModel argument in the list loop. The cursor indexes and the isNull checks stay exactly as they are. The sibling Tbl2 classes need the same replacement. After that I should search the rest of the project for other comparisons against -1 on ziskano, such as view code or filters. Those are probably worth switching to the constant too, but each one needs a check that it really means this sentinel and not some other -1.

Because the value is unchanged, what a test has to pin down is the mapping itself. A row with no Sbirka entry should yield a model whose ziskano equals PredmetBaseModel.NEZISKANO, which is -1. A collected row should keep its stored value. For a nalepka whose linked znamka is missing, the znamka name should be empty and the znamka status should be the sentinel. A cheap assertion that the constant equals -1 guards against someone changing it later without migrating the rest.